On a first run, in a project folder that has no TestResults directory yet, the reporter fails to create the environment results folder. The directories below it then cannot be created either, so reports are not written. Results directories should be created even when their parent folders do not exist yet.

In both report-setup paths of TestReporter, the environment directory is built as SOAPUIProjectFileLocation plus "//TestResults//" plus SOAPUILGEnvironmentName. If it doesn't exist, File.mkdir() is called. mkdir creates only the last path segment and quietly returns false when the parent is missing, and its return value is ignored here. So on a fresh project with no TestResults folder, nothing gets created. The release code directory inside it, and whatever comes after, probably fails as well. Switching to mkdirs() creates the missing TestResults parent along with the environment folder. I'm making that change in both places. The nested directory creations that follow likely have a parent by then, but they still deserve a look.

A test should pin down the first-run case. It should copy the XML templates into a temporary project folder that has no TestResults, point the project location at it, generate a report, and check that the output appears. Using the working directory as the project folder would hide the bug once TestResults existed there.